The subject list screens that open unit PDFs carry some clutter. Their custom `getView` looks up the row's text view and then never uses it. The clicked title is stored in a variable with a getter-like name, `getpdfFileName`. Tidy this so the code reads plainly and lint stops flagging an unused local. The list rows and the title sent to the PDF screen must stay exactly as they are.

The adapter in `no12chem` overrides `getView`, calls `super.getView`, and returns that view. In between it does `findViewById(android.R.id.text1)` into a `TextView` that is never read. That lookup does nothing useful. It is the only use of the `TextView` import, so the import becomes dead too. I'm dropping the lookup and the import rather than doing something with the text view. The stock `simple_list_item_1` row already shows the title, so the override now only delegates to super. I'll leave the override in place so this change stays small.

In the click listener, `getpdfFileName` holds a string but is named like a method. I'm renaming it to `pdfFileName`, which matches the extra key. The key "pdfFileName" and the target `notes2_pdf` stay the same, so the receiving screen is unaffected. The sibling activities `no12a`, `no12b`, `no12bs`, `no12c`, `no12cs` and `no11pe` share this code and get the same cleanup. A check should confirm that rows still show their titles and that tapping one opens the PDF screen with the same extra value.